ViewCache has two bookkeeping bugs that need fixing and regression tests. First, a view group that changes while still within its timeout keeps its old rendering, and the change is then forgotten, so later captures never show it. Second, removing the last mapped id does not restart numbering at 1. Captures should eventually reflect every change, and id numbering should restart as documented.

Right now getAndroidCanvasRendering calls consumeDirty before it checks staleness, so every call clears the flag. A dirty view group inside its timeout gets isRenderingStale(true) == false, keeps its rendering, and loses the mark. No later capture rebuilds it unless the view is invalidated again. I want to only peek at the flag with a new isDirty on the tracker and its holder, and call consumeDirty only on the branch that builds a new AndroidCanvasRendering. Then the mark survives until a rebuild happens. The test should capture the root, change its background colour, and idle the main looper so the pre-draw listener fires. It then asserts that a capture inside the timeout is still reused. After sleeping past the timeout, which the test comment puts at no more than 3 s, it asserts the next capture is rebuilt. Because of the sleep, the test method must declare that it throws InterruptedException or a supertype such as Exception.

removeMappedId calls mappedIds.remove(id), but the map is keyed by identity hash, so the id never matches a key. The map never empties, and IdCounter.reset is never reached. Removing through values() by id fixes this, since ids are probably unique per entry. The test maps one object, removes its id, and expects the next new object to get 1.